The PolyCoeffs serializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and serialize takes Object, so it cannot be passed anywhere that expects a serializer of PolyCoeffs. In particular, the polyCoeffs fields of the OCR word and box models cannot name it as their custom serializer. It should be declared for PolyCoeffs so the type checker accepts it and callers get PolyCoeffs back.

Today PolyCoeffs$$serializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, and its serialize accepts an Object that it immediately casts to PolyCoeffs. Because of that, nothing knows at compile time what type it handles. A property annotated to use it with a PolyCoeffs field would fail the type check, since the serializer is not a KSerializer of PolyCoeffs. I will parameterize the interface as GeneratedSerializer<PolyCoeffs>, return PolyCoeffs from deserialize, and take PolyCoeffs in serialize. That gives the bridge methods the compiler needs while keeping the Object-typed interface contract satisfied. I could leave the existing cast in serialize; it becomes redundant but harmless. The element order (a0–a3, hh, fromXToY) and the decode logic stay untouched.

The same typing fix applies to the OcrSize and HistorySettingsDto serializers, and the OcrWordBlock and OcrBox models can then point their polyCoeffs property at this serializer. Other generated serializers probably need the same treatment, and each still needs a look. A test should round-trip an OcrBox through JSON under the "polyCoefs" key and check that all six fields come back equal.